Typing something that is not a number into an editable slider's value box, such as background opacity, and pressing the keyboard's done key drops the setting to its minimum. It should leave the setting untouched and show the current value again, so a stray keystroke cannot silently wipe out a setting.

In EditableSeekBar.onEditorAction, a NumberFormatException from Integer.parseInt leads to setValue(min). Control then falls through to the listener call, which reports seekBar.getProgress() + min, now the minimum, to whoever owns the slider. For background opacity, that means the service's opacity is pushed down. An empty entry takes the same path, since parseInt also throws on an empty string. In range, numeric entries keep working and are still kept within range.

The fix is to call setValue with the current value, seekBar.getProgress() + min, so the text box shows what the slider already holds, and then return false before the listener runs. Restoring only the text and skipping setValue would also work, but going through setValue keeps display and slider updated in one place. I also want no listener call, not merely a harmless one, because nothing changed. The test should open the background screen, type "abc" into bg_opacity, press done, and check that backgroundOpacity stays at 1.0 and the box reads "100".